The string input bottom sheet names its Compose types with short, unclear aliases: the sheet state parameter is typed as `gc`, and the column scope handed to the sheet body is typed as `I`. This makes the code hard to read and maintain. These should use the real Material3 and foundation layout types, matching the cleanup being done in the form store, with no change in behaviour.

Right now `StringInputSheet` takes a `sheetState: gc`. The composable lambda passed to the sheet casts its first argument to `I` and forwards it to `SheetBody`, whose `column` parameter is also `I`. From how they are used, `gc` is probably Material3's `SheetState` and `I` the foundation `ColumnScope`. Nobody reading the file can tell that, though. The form store code has the same problem with `bl` and `androidx.compose.b.f.c`, which are being replaced there with `RowScope` and `LazyItemScope`. I want the two places consistent, so I swap in `SheetState` and `ColumnScope` here as well.

This is only a type rename. The runtime objects stay the same, so the `column as ColumnScope` cast behaves just as before, as long as the alias really is that type. The `androidx.compose.b.e.I` import goes away, and so does the `gc` import. Callers of `StringInputSheet` that pass a sheet state still need a look, because they must now type-check against `SheetState`. A full build is the real check. Beyond that, an existing screenshot or UI test that opens the string input sheet should still render the body and dispatch `onEvent` unchanged.